Every broadcaster that replays view calls declares its own nearly identical inner command classes for error callbacks. SplashBroadcaster, for example, has an OnErrorCommand that only stores a Throwable and forwards it to onError. This boilerplate is repeated across many screens. We want error replay to use one shared command type while keeping behavior the same.

Today SplashBroadcaster.onError builds an inner OnErrorCommand. That command carries the Throwable, registers under the tag "onError" with AddToEndSingleStrategy, and calls mvpView.onError(e) when it is applied. The same pattern is copied into other broadcasters: EditProfile's showError and onError, AddressSearch's onError, OnlinePayment's onError and onPaymentStatusError, and Checkout's onCertificateError. Only the view type, field name, target method and tag differ. I'm replacing the inner class with a shared ErrorAction in app.dispatch, built with an integer selector and the throwable. For Splash that is ErrorAction(19, e). Once the inner class is gone, the ViewCommand and AddToEndSingleStrategy imports are unused in this file, so they go too.

The selector must map to exactly one view method. Mixing up the codes would make one screen's error call the wrong callback, which would be a quiet bug. I still need to confirm that ErrorAction keeps the "onError" tag and AddToEndSingleStrategy semantics, and that it can dispatch to SplashView. A test should pin that replaying to an attached SplashView calls onError with the same throwable, and that a repeated error replaces the earlier one rather than stacking.